Two chat tests don't prove what they claim. One checks that only one notification exists, which would pass even if the open chat's message notified, because a sender's notifications replace each other. The other "waits" for the message list to reload with a condition that is always true. Both should genuinely verify the behaviour.

In the first test, a message arrives while the chat with PEER is open, and the test then asserts a single notification. A sender's notifications replace each other, so a second post for "second" would still leave one entry, and the count tells me nothing. What does distinguish the cases is the content: if the open chat suppressed its notification, the surviving one still says "first one". So I read the first notification from the shadow NotificationManager and compare its EXTRA_TEXT. I reuse the `n` variable, which probably already exists earlier in the test, so that still needs a look.

In the second test, `until(() -> true)` returns immediately, so the empty-list assertion could run against a stale cursor and pass or fail by luck. I first idle the main looper so pending work settles. Then I remember the adapter's current cursor, tell loader 0 its content changed, and wait until the adapter holds a different cursor. A reload that never happens now times out instead of slipping through.